The view-binding class for the black link/text layout exposes each view twice: under its real name (root, link, text) and again under the single-letter aliases a, b and c. Callers should reach views only by their descriptive names, so the duplicate short-name fields should go.

Right now LevelupLinkTextBlackBinding already has descriptive fields: root, link, text and trailingIcon. It also has a, b and c. Their comments say they hold the same root view, link view and text view "under the short name the calling code reads". The constructor assigns rootView to both root and a, link to both link and b, and text to both text and c. Every object carries two names for the same view, and readers can't tell which name is meant. The sibling bindings, such as LevelupLinkTextPrimaryBinding and the header and permission bindings, are being moved off single-letter names onto id-derived names, so this class should match them.

I don't need to rename anything here. I only drop the a, b and c fields and their assignments, and the constructor signature stays the same. The risk is callers that still read .a, .b or .c on this binding. Those probably need a sweep to use root, link and text instead, and the compiler will flag any I miss. A simple test should inflate or bind the layout and confirm that root, link, text and trailingIcon are the views passed to the constructor.